The database helper's upgrade path has small flaws. Its warning log uses a misspelled tag ("MSQLiteHelper") that doesn't match the class name, which makes it hard to filter. It also drops the language table twice. The upgrade should log under the correct tag and drop each table once.

Right now onUpgrade logs a warning through DebugUtil.output with the tag "MSQLiteHelper", which is a typo for the class name MySQLiteHelper. Anyone filtering logs by the class name misses the upgrade warning. It then issues "DROP TABLE IF EXISTS" for each query object's table. The statement for langQuery.getTbName() appears twice in a row. Because of IF EXISTS the second drop is harmless, but it is redundant and reads like a copy-paste slip. I'll correct the tag string and delete the duplicate drop so each table (translator, event, lang, font size, unseen, and whatever follows) is dropped exactly once.

This is a cleanup pass. In the same spirit, the source classes such as LangSource, FontSizeSource and UnseenSource call getTbName() through a needless qualified this, and I'm simplifying those to plain getTbName() calls. The behavior doesn't change. A test could run onUpgrade on a database with the tables present and check that afterwards none of them exist and no error is raised.